In the city picker dialog, a user who has chosen a province and a city and is now looking at the area list cannot tap the city tab to go back and pick a different city. The city tab should bring the city list back, hide the area list and reset the area label. Picking another city and then an area should return the full, correct address.

The click handler in CityDialogActivity already deals with the province tab, resetting the area label to "区县" and switching lists, and it handles the complete button. It has no case for tv_city_item2, so tapping the city tab while the area list (lvCityList3) is showing does nothing. The user is stuck and has to start the picker over. I'll add a case for R.id.tv_city_item2 that follows the existing pattern. It moves the underline drawable to the second tab, clears it from the other two, shows only lvCityList2, and sets tvCityItem3 back to "区县". The case must do nothing when cityBeanList is null. If no province has been picked, there is no city list to return to, and showing an empty list would be confusing.

The test drives the real activity through Robolectric. It picks a province, then a city, and checks that the area list is visible. Next it clicks the city tab and checks that the cities are visible and the areas are gone. Then it picks another city and an area, and checks that the result intent joins "provide", "city" and "area" into "广东省 深圳市 南山区". That shows the re-selection updates all three fields and not only the visible lists.